When a member is already stored and the app starts, crash reports should be tagged with that member as part of the normal start. Today the start test has to tag them by hand, so the start flow's own tagging is never exercised.

In StartTest the member is stored in UserSession by setting the token and a BasicUserPerson. The test then fetches the application through RuntimeEnvironment, casts it to VelreRixApp and calls setCrashlyticsUser itself, before building SplashActivity and waiting for SyvoNixActivity. The comment says this imitates what the app's start does for a stored member. My guess is that the app only does this during application setup. In the test the session is filled in after that point, so the test has to make up for it by hand. That hides whether a real start, or a later sign-in, ever tags the member.

I want tagging to happen as part of the start flow the splash drives, probably at the point where it sees a stored member, and not only once when the application is created. With that in place the manual call, its comment and the RuntimeEnvironment import leave the test, and the test covers the real path. I still need to check where else setCrashlyticsUser is called, so it isn't called twice for the same start or left unused. A member with no id needs care too. The test should keep asserting that a stored member reaches SyvoNixActivity. If the crash-reporting call can be observed, it should also pin down that the member was named during start.